The first parameter of the player-embedding method has inconsistent names. The PlaybackToken interface calls it a multimedia file id, and its implementations call it a base download URL. What callers pass is the file's URL. The name should say that everywhere so callers don't pass the wrong value.

Today PlaybackToken.toJavaScript documents and declares its first argument as multimediaFileId. DefaultPlaybackToken and the video element's token in DefaultVideoElement call it bunImageDownloadBaseUrl. Both implementations hand that string straight to BrowserPlaybackHelper.playbackJavaScript as its first argument. The value is really a URL for the file, so "id" misleads anyone implementing or calling the interface. The "base URL" wording suggests something still gets appended, and I can't confirm that without checking the helper. I'm renaming the parameter to fileUrl in the interface, its javadoc @param, and both implementations, so the contract reads the same everywhere.

This is purely a rename. Java doesn't bind arguments by parameter name, so callers need no change, and the argument order and the width, height, loop, autoplay, controller ordering stay as they are. I should still check that BrowserPlaybackHelper's own parameter name agrees. A test isn't really needed beyond the existing compile and the usual player-output checks.